The home screen activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the progress binding, the task source, the dialog colour enum, the image preview dialog, the binding fields, the shimmer and drawer calls, and the location permission helper. The drawer and toolbar buttons also point at old screens. Bookmarks and favourites should both open the combined favourites screen. Help should open the feedback screen, and About should open the current about screen. Privacy should show the hosted privacy policy in the app's web view screen, with its title. Behaviour should otherwise stay the same.

Today MainActivity imports ProgressBinding from databinding, CompletionSource from tasks, DialogColor from styles and ImagePreviewDialog from viewer. The fragment beside it and the new binding and dialog classes already use other homes for these: bindings.ProgressBinding, enums.DialogColor and dialogs.ImagePreviewDialog. The token flow needs app.tasks.TaskSource. So the first job is to point the imports at those packages. I also switch the token fetch to construct a TaskSource. It keeps the same use: it is handed to TokenRunnable on messaging.g, and its task gets the FacebookTokenListener.

The image preview dialog now exposes primaryColor and secondaryColor instead of toolbarColor and backgroundColor. Per its docs, the first colours the toolbar title and the second the area behind the photos. Both still get DialogColor.BLACK, and colorRes stays as it is, so the viewer should look the same. The comment about position being a valid index into galleryItems still holds, because show() passes position straight through to the gallery activity.

The binding class now has different field names. The shimmers are popularShimmer, galleryShimmer, placesShimmerLayout.shimmerLayout, featuredShimmer and videoShimmer. The call sites also use the readable startShimmer and stopShimmer in place of b() and c(). I keep each loader's existing start-or-stop choice rather than changing any of them here, so loadPhotos, loadPlaces and loadVideos start, and loadNearby and loadTopPlaces stop. The drawer calls change the same way: c() becomes closeDrawer(), and p(GravityCompat.START) becomes openDrawer(GravityCompat.START). closeDrawer() takes no gravity argument. I still need to check that the drawer type in use has that overload, because the platform DrawerLayout usually expects a gravity or a view. onBackPressed still uses e(Gravity.START) and DrawerLayout.m(drawer) to decide whether the drawer is open. Those names are unclear, but I leave them alone for now.

The permission check moves from AppUtils.hasLocationPermission to AppUtils.hasPermissions, with the same two location permissions. The branch reads the same: when the result is false, the location card becomes visible and leads to the settings prompt. I should confirm that hasPermissions returns true only when every permission passed is granted, to match the comment that either missing permission shows the card.

Navigation is the part users notice. Bookmark and favourites entries currently go to BookmarkActivity and FavoriteActivity. That includes the toolbar bookmark button, the drawer bookmark item and the favourites button. All three should land on AllFavoriteActivity. Help goes to FeedbackActivity instead of HelpAndSupportActivity, and About goes to AboutActivity. There is no dedicated privacy screen any more, so privacy opens WebViewActivity. It passes a "title" extra read from the string resource 2131886295 and a "url" extra for the app's privacy policy page. I need to confirm that WebViewActivity reads exactly those extra keys and that the resource id is the privacy title. Each drawer handler still closes the drawer before starting the activity. Other parts of the project are also moving, for example the settings store API and the network check used by HomeFragment. So I should look over the rest of this file for stale names beyond these hunks.

A test should launch MainActivity and check the intents. Tapping bookmark, the drawer bookmark item and favourites should each target AllFavoriteActivity. Help should target FeedbackActivity and About should target AboutActivity. Privacy should target WebViewActivity with non-empty title and url extras. Tapping the menu button should open the drawer, and back with the drawer open should close it rather than show the exit dialog. A gallery tap should start the viewer with black title and background colours, and the location card should appear when location permissions are denied.